On the About Us screen, each time the version info is requested, the stored version text gets URL-encoded again, so later requests send a doubly encoded value. The screen can also crash if the permission result comes back empty. Both should behave correctly.

Right now requestVersionInfo overwrites the versionText field with its URL-encoded form and then puts that into the params map. Any later call encodes the already-encoded string again. Each repeated request corrupts the value a bit more, and anything else that reads versionText afterward, probably the displayed version, gets the encoded text. I'll keep the field untouched by encoding into a local copy, which starts out as the raw text. That way, if the UnsupportedEncodingException path is hit, the raw value is still sent just as before. Only the local copy goes into params under "version".

Separately, in the permission callback for request code 123, the code reads grantResults[0] without checking the array's length. When the permission request is interrupted the array can be empty, and that throws. Adding a length check sends that case to the existing denied branch. A test should call requestVersionInfo twice and assert the parameter is identical both times, and should call the callback with an empty results array.